The FM download manager is reachable under two names: AudioFmDownloadManager and an AudioFMDownloadManager alias that casts the other's instance. Callers such as the history page mix the two. There should be one manager under the name the download lists already use, so every caller shares one instance.

The history page imports AudioFmDownloadManager, and its downloadTrack calls getInstance().download(this, model.trackId, true) on it. AudioFMDownloadManager today only extends TrackDownloadManager, and its getInstance casts AudioFmDownloadManager.getInstance() to itself. That cast works only if the other singleton happens to be built as this subclass, which is fragile. Two names for one object also invite code to split across them. I am making AudioFMDownloadManager hold the real implementation: its own static instance, the task map and the listeners. I am not keeping the alias, because the download lists already use that name, and the old class can probably go.

This page only needs its import and the single call switched. The same rename has to reach AudioFMUtils.shareRecord, AudioFMPageContext's menu handler, AudioFmPlaylistManager.setPlaylist and AudioFmDownloadStore. The store calls getAlbumDir and getTrackFile, which stay package-private, and that is fine because the store sits in the same download package. Other callers in the project still need a look. A test should show that a download started from the history menu lands in the same instance the store and playlist see, and that getInstance always returns that one object.